When a user replies in a public-account chat and the account answers with an error, the sent message never shows as failed. A reply with no content is not handled by the send-result check. Also, after a resend the list row may keep stale data. The user's message should end up marked FAIL on an error answer, and the row should show the current state.

Right now the send path calls sendCommand and treats the message as FAIL only when the returned command is null or its trimmed content is one character or shorter. An error reply probably comes back as a command object whose getContent() is null. Calling trim() on that throws, so setMsgSendState is never reached with FAIL and the row stays stuck in its sending state. I add an explicit null-content check to the FAIL branch ahead of the trim. That keeps the existing length rule, so "{}" still counts as success, and I avoid reworking sendCommand itself, whose other callers still need a look. I also update the comment to cover error replies.

Separately, the handler that replaces a resent message at its list position only edits chatMsgEntityList and tempSendMsg and calls notifyDataSetChanged. I hand the list to mAdapter.setData first so the adapter is surely showing the same list. A test should type a reply, press send against an account that answers with an error, and then check that the adapter's last row has state FAIL and the typed text.